Collision checks in LevelMap misbehave when a moving body's probe runs past the map's edges. When a probed cell is outside the tile grid, the check reuses whatever tile value came from the previously checked cell. A wall or floor hit can then be repeated where no tile exists, and a body near the border can be blocked or grounded for no reason. Cells outside the grid should count as empty space in all four direction checks. That makes edge behaviour predictable and stops false hits.

Each of the four direction checks in LevelMap loops over a span of rows or columns. For each cell it works out a column and row from the body position, the move, and a 16-pixel tile size. It reads `tile` from `LevelMap.tileData.heights[row][column]` only when the cell passes the bounds test. If the cell fails that test, `tile` is left as it was, and `tileFlags(tile)` then runs on a stale value. An earlier solid cell's flags can set `result` bits such as 0x8, 0x2, 0x4 or 0x1 again, or set `wallFound` or `floorFound`, for a cell that has no tile at all. The existing comment in the first check already states this carry-over.

The smallest fix is to set `tile` to 0 whenever the bounds test fails, and to do it in all four checks, since they share the same guard. I prefer this to moving `tile` into each loop iteration, which would disturb how the variable is used in the rest of each method. I also prefer it to skipping the flag check with a `continue`, which could jump past later logic in the loop body. I still need to confirm that `tileFlags(0)` really means an empty cell in the tile encoding. I also need to check whether any other caller relies on the old carry-over. The comment in the first check should now say that out-of-bounds cells read as 0.

A test should place a body so that its probe span runs from a solid tile into cells outside the grid: negative rows or columns, and cells past width or height. For each direction it should confirm that only the in-bounds solid cell adds to `result`. A probe that lies wholly outside the map should report no hits.